In the Bluetooth device list adapter of BluetoothActivity, the trimmed device name sits in a one-letter local variable, so the icon-and-label logic reads poorly. The variable should get a descriptive name, with the list showing exactly the same icons and labels as now.

In onBindViewHolder, the code trims the device name into a local called n, or sets n to null when TextUtils.isEmpty reports the name empty. It then uses n four times. A null n gives icon_bluetooth and the label "未知". A name starting with "JM-C1" gives bluetooth_icon. Any other name gives tuozhang_controler_small, and the trimmed name becomes the label. The comment above the code explains this, but the single letter makes the nested ternaries harder to follow.

I am only renaming n to name, in the declaration and in all four uses. I am keeping the ternaries and the null sentinel rather than restructuring them, so the behaviour cannot drift. Nothing outside the method refers to this local, so no other code needs to change. One thing I keep as it is: a name made only of whitespace trims to an empty string, which is not null, so it still gets tuozhang_controler_small and a blank label. Any test should pin the three existing cases exactly as they are today.